The ops console services suite runs only the ping test of the Clarify service. The Clarify service jobs (user lookups, the active-user validation flag, request objects, per-minute log summaries) are never exercised, so regressions in them go unnoticed. The suite should cover them.

Right now TestSuiteOpsConsoleServices adds a single TestOpsConsoleClarifyService("testPing") case, while the other services get whole suites. I am writing a TestClarifyServiceJobs class against the test rows of testdata/clarify.sql, and I want it registered here. I also want to register all of TestOpsConsoleClarifyService with addTestSuite instead of picking out one method.

Order matters. The moved Clarify test stops the transaction log reader of this JVM when it ends. The jobs test waits for the one-minute summary of log rows it has just written, so it has to run while the reader is still polling. I therefore add it before TestOpsConsoleClarifyService and note why in a comment. Because TransactionLogService.start() now calls startReading(), a later start() could bring the reader back once stopReading() clears the thread. I would still rather not depend on that. The summary test should pin down that the 90th percentile is taken at index 0.90 × size.